When a caller asks for the secure game socket address without a context, the address always uses "wss", even when the base URL is a plain http host such as the local backend. That host has no TLS, so the connection fails. The secure request should yield "ws" on http hosts and stay "wss" on https hosts.

Right now getGatewayWebsocketEndpoint(boolean secure) replaces the leading "http" or "https" of baseUrl with "wss" whenever secure is true. It never checks which scheme baseUrl actually has, so an http base URL comes out as "wss://host/ws". A plain http host, like the local backend, cannot answer TLS. The other overload, the one that takes a context, only swaps "http" for "ws", so it already keeps whatever the base URL gives.

The fix is to choose "wss" only when secure is requested and baseUrl starts with "https". Everything else gets "ws". The withoutSlash handling and the "/ws" suffix stay as they are. I am changing the condition at this one spot instead of altering callers, because callers may not know which host they will reach. The doc comment needs to explain why the http case gives "ws". A test should pin all three cases: an http base with secure true gives "ws://…/ws", an https base with secure true gives "wss://…/ws", and secure false always gives "ws".